The change-password screen for a recorder user enforces a six-character password, but the recorder accepts eight-character passwords. The current password "guest123" is eight characters long, so the screen cannot show it in full, and the validation message and length rule point users to the wrong limit. The screen should display an existing eight-character password whole, require eight characters and use a matching notice. After the user is saved, the recorder must accept the new password and reject the old one, so the change actually takes effect for logins.

Today the password-update flow validates against a six-character rule. Entering "abc" gives the six_password_notice error, and a six-character pair such as "abcdef" is accepted and saved as the user's password. Because the recorder's default password "guest123" is eight characters, a six-character rule is wrong for this device. The password field is probably also capped at six characters, so the current password appears cut off when the screen opens. The root cause is probably a hardcoded length of six in UpdatePasswdActivity, in its layout's maxLength, or in both. I still need to check where that value lives.

I plan to move to an eight-character rule and a new string resource, eight_password_notice, rather than only rewording the existing six_password_notice text. A resource named after the old number would mislead anyone reading the code, and the length check and the message should agree. Any field limit must allow eight characters, so that "guest123" shows in full when the screen opens. The mismatch check between the two entries stays. With two eight-character strings that differ only in the last character, the test shows the comparison covers the whole string and does not stop at an earlier prefix.

Beyond the screen itself, the saved password has to take effect on the recorder. The saved-user list should hold "abcdefgh". The recorder shadow, ShadowMobileAPI, should then check logins against those saved users, so a device logging in with the new password succeeds and one using "guest123" fails. The shadow probably compares against fixed credentials today and needs to read the stored users instead. I also need awaitReports and isLoggedIn on the shadow so the test can wait for the recorder's reports and then query its login state per DVR id.

The test should pin down four things. The current password shows whole on entry. "abc" gives the eight-character notice. A one-character mismatch gives password_not_match. After saving, the stored password is "abcdefgh". For the login half, I store two devices with the same host, port and user, one with each password. I insert any that DevicesManager lacks, call loginAllDev, and wait until "new" is logged in. A negative result can't be waited on, so I then wait for the recorder's reports and idle briefly before asserting that "old" is logged in neither in the app's view nor in the shadow's view.